Several fields in the game scenes have names that do not match what they hold. In the word search canvas, "cursorPos" holds the selection length and "screen2" is the board group. Other names are misleading in the same way, such as the swapped text colour fields. Rename them so the code reads honestly, and keep the word search tests working, since they read these fields by name.

The word search test reaches into the canvas through Emu.field with string names, so renaming fields in WordSearchCanvas breaks it silently at run time rather than at compile time. Right now the test asserts on "cursorPos", which the field's own comment calls the selection length, kept between 3 and 9 while a direction is chosen. It also reads "screen2", the Group that shows the board, to check that its visibility flag clears on pause. In the canvas these become selectionLength and boardGroup. The same rename pass touches boardOrigin, selectionPath, cellPos and foundCount, gives the Solitaire scene boardGroup for the board layer, and gives the Hangman scene matching names such as cellTiles and gridAnim.

Only the string literals in the test need to change. The values asserted stay the same: length after the UP presses, 3 and then 9 as the selection grows and clamps, and a zero low bit on the board group's flags. Those assertions still pin down the behaviour that matters, which is the selection bounds and the board hiding on pause. I should grep the test sources for the other old names, like "boardOrigin", "selectionPath", "cellPos" and "foundCount", and for other scenes' fields accessed by string. Any miss probably fails only when that test runs.